Arrays made through PdfObjectFactory.createArray still use the stream port's own array class in app.pdf. That class is now being folded into the shared pdf.objects objects. Arrays the factory creates should belong to the stream port's objects, so they are written spaced like the port's dictionaries and read back as the port's types.

Today createArray builds an app.pdf.ArrayValue with no arguments and sets its delegate from the owner's context. The port's dictionary now extends pdf.objects.DictionaryValue. Its behaviour comes from an ObjectFamily, which is public as DictionaryValue.OBJECTS. That family lays objects out spaced and turns streams back into StreamValue with the decoder for the entry's /Filter. So the port's separate ArrayValue and NameValue classes probably go away, and the imports have to point at pdf.objects. An array built with no family would probably not carry the port's layout or its reading rules.

I pass DictionaryValue.OBJECTS to the pdf.objects.ArrayValue constructor. I don't use PLAIN or any other family, because the array sits in a port dictionary and should look and read the same as its owner. Setting the delegate stays as it is. Other callers of the old app.pdf array and name classes still need a look. A test should check that an array made through createArray writes spaced, such as "[/A 1]" inside "<< /K [/A 1] >>". It should also check that reading it back gives the port's dictionaries for nested entries.